The storage-out tab form maps its tab pages to bill status codes with bare literals "1", "2" and "3". These magic strings drift from the bill-status definitions and are hard to read. Tab-to-status mapping should reference the shared status definitions. Other storage screens need the same cleanup.

Right now StorageOutTabFormPlugin builds TAB_STATUS_MAP by hand, pairing fpy_tabpageap, fpy_tabpageap1 and fpy_tabpageap11 with the hard-coded strings "1", "2" and "3". Those strings are meant to match the bill's status combo values, but nothing ties them together. If someone renumbers the statuses, the tab filter quietly shows the wrong bills. The storage-out constants class already has a Billstatus enum, so I'll take each value from Billstatus.VAR_1/VAR_2/VAR_3.getValue(). That keeps the map's shape and the tab keys as they are, and only changes where the value comes from.

I still need to confirm that those enum values really are "1", "2" and "3". If they are, behaviour is unchanged. The storage-in and storage-manage tab plugins carry the same literal map, so they get the same treatment with their own constants classes. A test should check that each tab key still resolves to the same status string as before.